The gallery test and the PDF viewer test each walk the same path in their own code. The path starts the app from the launcher and takes the logged-in user's documents list. It taps the first card to open its details, taps a page cell, and builds whatever activity the app started. Both classes also carry their own copy of the helper that builds the next started activity. The two copies have drifted slightly apart. We want that user path written in one place and shared by the tests that need it, so that a change to navigation only has to be fixed once.

Right now the setup in GalleryActivityTest builds StartActivity from the package's launch intent and idles the main looper. It then calls a private next() to build the activity the app started, clicks ViewIds.card_view and idles again. After that it finds the document_infos_recycler, clicks the item view at adapter position 1 and casts next() to GalleryActivity. PdfViewerActivityTest does the same thing step for step inside a test method, with a different variable name for the recycler and a cast to PdfViewerActivity. Its next() declares ClassNotFoundException, while the gallery version wraps it in an AssertionError. PdfViewerFragmentTest also carries a private copy of awaitLoad that matches the one in PdfViewerActivityTest.

The natural home for the shared navigation is DocumentJobs. Its doc comment already describes it as what the document tests share: the logged-in user, the main activity, documents with pages, the looper and dialogs. I am adding a static method there that takes the page position and returns the started Activity. I am leaving the cast to each caller, because the gallery and the PDF viewer land on different activity classes depending on the page. I am also moving next() there as a private static helper. It reads the application from RuntimeEnvironment instead of a test field, and it keeps the AssertionError wrapping so callers need no throws clause. An alternative would be a shared base test class. I prefer the utility class because DocumentJobs already follows that style and the tests already use it.

Once the helper exists, GalleryActivityTest no longer needs the Activity, Intent, RecyclerView, Robolectric and StartActivity imports. Its next() goes away, and its setup shrinks to one call with position 1. The PDF test gets the same trim. For awaitLoad, I am making the copy in PdfViewerActivityTest public and having PdfViewerFragmentTest import it statically. A cleaner home may exist later, but this removes the duplicate now. I still need to check that the gallery test's remaining imports, such as shadowOf and ShadowLooper, are still used.

One edge case: the helper always taps the first card. That matches what both tests did before, and the doc comment should say so. Nothing about the behaviour under test changes. The existing gallery assertions on the current pager item and the selection string, and the PDF page assertions, should pass unchanged, which confirms the shared path reaches the same activities.